Several small popups repeat the same block to build their centred, wrapped description label at a fixed width. Two pairs are full copies that differ only in their texts. The "not enough happiness" popup repeats the "everyone is busy" popup, and the blocked-user popup repeats the database-breach popup. Each copy has to be kept in step by hand, so any change to prompt layout or button behaviour risks drifting between them. I want the shared prompt layout defined once and the duplicate popups folded into their counterparts. Every popup should look and behave as it does now.

Today EveryonebusyPopup builds its body by creating a Label from EVERYONE_BUSY_TEXT with the EVERYONE_BUSY_POPUP_DESC style. It sets centre alignment and wrapping, then adds the label to `announcement` at a preferred width of AssetConfig.scale(290). The same four lines appear in DBSecurityBreachPopup, AbandonTaskPopup, ReFillPopup and JamPopup. JamPopup adds extra top padding. NotEnoughHappinessPopup and BlockUserPopup are copies of EveryonebusyPopup and DBSecurityBreachPopup, differing only in widget id and texts. NotEnoughHappinessPopup even carries its own click handler, which opens the market on YES_BUTTON and stashes on CLOSE_BUTTON.

I plan to move the label construction into one helper on GenericSmallPopUp that takes the text and a style name. It should return the table cell, so JamPopup can still chain padTop onto it. Then I'll make the duplicates subclasses. EveryonebusyPopup gets a protected constructor taking the widget id, title, button text and body text, with the public constructor delegating to it. DBSecurityBreachPopup gets a protected constructor taking the widget id and title. Subclassing is better than a helper alone, because it also removes the copied click handlers.

One ordering detail matters. EveryonebusyPopup must store its body text in a field before calling initializeContent. That means the call stays in the subclass constructor, after the assignment, or the text would be null. I still need to confirm two things. EveryonebusyPopup's click must really match the one being dropped from NotEnoughHappinessPopup. BlockUserPopup's old click, which stashes and starts the exit thread, must match DBSecurityBreachPopup's. Tests should pin down each popup's title, button text, body text and label style, plus its button behaviour.